The callback that loads every drama list by its first heat type no longer fits the reworked DataCenter. The list request now delivers DramaItem2 entries, and the old static lookups on DataCenter for drama data and drama-list building have gone. As a result, the home drama categories cannot be assembled. This closure should build each category from the current DataCenter instance, as the other request closures already do.

This closure implements a function type over List<DramaItem>. When it is invoked, it records the elapsed time and moves to the background executor. There it reads drama data through the static DataCenter.getDramaData(center). For each config in dramaTypeConfigs it builds a Drama with typeId and typeName, and fills dramaList through the static DataCenter.queryDramaList(center, ...). DataCenter has been reworked: its companion block is gone, dramaItems and refreshing are now internal, and sibling closures such as the drama-detail and history ones already take List<DramaItem2>. So the successDrama this closure receives is now DramaItem2, and the static helpers it calls no longer belong on the class.

I am switching the function type and the invoke parameter to List<DramaItem2>. For the data I will read center.balanceInfo, and I will build each list with center.buildDramaList, passing the same arguments as before: cacheTime, excludeIds, typeId, typeName, specialIdxConfigs and successDrama. Calling instance members fits how the other closures now talk to the center, rather than adding static shims again. I still need to confirm that the caller passes this closure where a DramaItem2 list is expected. The null checks on the data and the empty checks on the configs stay as they are. A test should check that each config produces one Drama with the matching typeId and typeName. It should also check that the callback gets an empty result when balanceInfo is null.